The GUI test that closes the FindDuplicateRecords help window and then presses F1 to reopen it is unreliable when no window manager is running. The main window does not reliably get keyboard focus back, so F1 goes nowhere. The test should pass in a headless X session.

Right now, after the help window closes, the test calls window.toFront() on the EDT. It then sends F1 through a java.awt.Robot and expects the help window to reappear. Without a window manager, toFront does not give the window keyboard focus. Focus follows the pointer or a click instead. The key event lands in whatever had focus before, or nowhere, and Gui.window then waits for a help window that never opens.

I'll have the robot click into the window. fileNameTextField works as a target: it is a plain text field, so a click there focuses it without starting any action. A button might. I get its screen location on the EDT, move the pointer a few pixels inside it, and press and release button 1. Then I wait with Gui.waitFor until window.isFocused() before sending F1. The test should pin down that F1 only goes out once the main window really holds focus.